When the initial bitrate estimate is set up, the country code comes from the telephony network ISO or, failing that, the default locale. It currently passes through a special-purpose normalization helper in AppUtils. That helper should be retired in favour of plain ASCII upper-casing, so country codes stay uppercase and do not depend on the device locale.

Right now, inside the TaskRunnable branch that refreshes the tracker, I take networkCountryIso when telephonyManager is non-null and the string is non-empty. Otherwise I fall back to Locale.getDefault().country. Either value goes through AppUtils.normalizeCountryCode and ends up in tracker.lastCountryCode, just before bitrateEstimate is recomputed from networkType. The lookup tables keyed by country probably expect uppercase two-letter codes. So all this call site needs is an ASCII uppercase of the raw string, and the general AppUtils.toUpperAscii does exactly that. I am not using String.uppercase() with the default locale, because locale-sensitive casing can change letters like "i" under some locales. That would quietly break the key match.

The null and empty checks stay the same. An empty locale country should still come back as an empty string. Other callers of normalizeCountryCode still need a look before that helper can go. A test should check three things: "us" becomes "US", "in" becomes "IN" even with a Turkish default locale, and an empty fallback stays empty.